When the image count is already over the maximum, for example two images with a limit of one, the add-image flow still opens the camera or gallery instead of showing the photo-limit toast. Users should never be offered more images once the limit is reached or exceeded.

getRemainingImageCount returns getMaxImageCount() minus the counted images, and it is deliberately not clamped. The comment says a max of 1 with two images gives -1. Both the capture path and the gallery path only compare the result with zero. A negative value therefore falls into the else branch. It starts capture, or builds an image handler with a negative selectCount, when it should show the photo_select_limit toast.

I could clamp inside getRemainingImageCount. That would change a method whose comment explicitly documents the unclamped result, and other callers might rely on it, which I still need to check. Instead I change both call sites to treat zero or less as the limit reached, and I add that contract to the comment. A test should cover remaining values of 0 and -1, which should toast in both paths, and a value of 1, which should proceed. It should also confirm that createImageHandler never receives a non-positive count.